Scan screens built on the shared scan base activity misbehave after being paused and resumed. Each return to the screen registers the hardware scan receivers again, but they are released only once, when the screen is destroyed. The continuous-scan receiver is registered and released based on ZXingActivity.continuousScaning, which can change between resume and destroy, so teardown can crash or leave a receiver behind. I want each scan receiver registered exactly once for as long as it is needed, with nothing left registered after destroy. Continuous-scan results from ZXingActivity must still arrive while the screen sits paused behind it.

Right now onPause only calls super. All the receiver setup happens in onResume. On qcom devices other than A4_PLUS, A4 and msm8909, onResume calls initScan, which builds a new ScanManager every time, and the mBrReceiver broadcast is wired up there. On A4_PLUS and A4 it registers mReceiver for "android.intent.action.SCANRESULT". It also registers continueScanReceiver whenever ZXingActivity.continuousScaning is non-null. onDestroy undoes each of these once. So every pause/resume cycle adds another registration and another ScanManager, while onDestroy removes only one registration per receiver. That leaves a leaked registration each cycle, and probably duplicate handling of a single scan.

The continuous-scan receiver has a second flaw. Registration and unregistration both test a static that other code changes. If continuousScaning becomes non-null after the last resume, onDestroy unregisters a receiver that was never registered, which throws. If it goes back to null first, the receiver leaks. That receiver also must keep working while this screen is paused, because ZXingActivity is in front sending the broadcasts. So moving it into onPause would break the feature. Its natural lifetime is onCreate to onDestroy, unconditionally, which makes the pairing structural rather than dependent on a flag. I also stop nulling continueScanReceiver in onDestroy. It is registered in onCreate and must stay usable for the whole life of the activity.

For the device receivers I pair registration with pause. onResume keeps registering, and onPause unregisters mBrReceiver and mReceiver under exactly the same device conditions. The comment in onResume already says its condition must match the teardown. I am updating it to name onPause as well as onDestroy. Those two unregistrations then come out of onDestroy, including the mReceiver/mFilter nulling for A4_PLUS and A4. Otherwise they would run a second time on an already-unregistered receiver. The msm8909 path already guards against double registration with its null check, and I leave it in onResume/onDestroy as it is.

initScan should not rebuild the engine on every resume. The engine shutdown (stopDecode, closeScanner) stays in onDestroy, so I make initScan return early when mScanManager already exists. Before relying on this I need to confirm one thing. The mBrReceiver registration has to happen in onResume outside initScan, not inside it past that early return. Otherwise the second resume would skip re-registering, and the next onPause would unregister a receiver that is no longer registered. If it does sit inside initScan, I move it out. I also need to check how mReceiver is created for A4_PLUS/A4. It must be non-null at every onPause, which it should be if it is assigned in onResume or at field initialisation.

Edge cases: an activity destroyed without ever reaching onResume would not crash in onPause under the new design. It cannot reach onPause without onResume, so the pairing holds. onDestroy now unregisters continueScanReceiver unconditionally. That is correct only because onCreate always registers it, so both sides must stay unconditional. Subclasses that override onCreate, onPause or onDestroy must still call super, which they probably already do.

A test should take a qcom device path and an A4 path through several pause/resume cycles and then destroy. It should check that no IllegalArgumentException is raised and that one hardware scan broadcast triggers the handler once. It should change ZXingActivity.continuousScaning between resume and destroy and confirm teardown still succeeds. It should also send the continuous-scan broadcast while the activity is paused behind ZXingActivity and confirm it is handled.